The navigation code routes its null-parameter checks and nullable equality comparisons through helpers in an analytics utility class, which ties unrelated UI and event classes to analytics. These checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the end-sheet collector's invokeSuspend calls AppUtils.equalsNullable to test whether the incoming NavigationEndSheetEvent is Dismissed.INSTANCE. It then calls AppUtils.requireNonNullParameter on "from" before calling viewModel.onNavigationEndDismissed(from). The same two helpers are used in many event and state classes, such as GpsEnabled, RouteFetched, RatingClicked, ActivityInfo2 and GoToNavigationUiState. That makes the navigation packages import analytics.AppUtils only for generic null handling. Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do this job and belong in a runtime dependency that these classes probably already pull in, so I'm swapping the calls rather than moving AppUtils somewhere else.

The semantics I need to keep are null-safe equality and throwing on a null parameter. Whether the exception type and message match what AppUtils threw still needs a look. The order stays the same: the viewModel.getClass() null check, then the parameter check, then the view-model call before onDismiss. A test should pin down that a Dismissed event with a null "from" still throws before the view model is called. It should also check that a non-Dismissed event does nothing here.